The tritium token request is built from outdated APIs. It resolves the clock under an old binding key and logs a null auth URL as a plain message instead of an error. Its signature hash and identifier field likely mismatch what the receiving side expects, so token requests may not line up.

Today the constructor resolves the clock provider through BindingIds.BindingKeys.CLOCK. When the auth URL is null, the build method calls reportMessage on the error reporter and returns null. Otherwise it hashes SignatureSets.APP_SIGNATURE with HashUtil.hash and builds TokenParams from the auth URL, SdkConstants.SDK_VERSION, that hash and clock.get().now(). The surrounding code is moving to new names: UpdateModuleInfo.getFactory, isEligibleUpdate, checkUpdateSafely, and info.isFinal. The new first-party check compares signature hashes using HashUtil.sha256 on the certificate bytes, so this request should produce its hash the same way. I will switch the clock lookup to the CLOCK_ID key and report the null URL with reportError. The hash becomes HashUtil.sha256, and the second TokenParams argument becomes SdkConstants.APP_MANAGER_PACKAGE.

The null-auth-URL path still returns null, and the earlier early return stays as it is. I still need to confirm that CLOCK_ID is bound, that reportError accepts a tag and message, and that TokenParams really expects a package name in that slot. A test should pin down three things. The hash should equal the SHA-256 of APP_SIGNATURE. The second field should carry the app manager package. A null URL should log through reportError and yield null.